When a player's name contains an apostrophe or double quotes, such as Siobhan "Ace" O'Neill, the game page never gets the right answer to getInfoAsync, initializeAsync or getName. The text is pasted raw into a single-quoted javascript:sdk_nativeCallback call, so the string ends early or its JSON no longer parses. Saved game data holding such characters fails the same way. Every callback should hand the page exactly the JSON the app meant to send, whatever the text contains. The tests should read replies the way the page does, so this breakage gets caught.

The reply helper in this test takes the last loaded URL, strips the javascript:sdk_nativeCallback('func',' prefix and the closing '), and gives the rest straight to JSONObject. That is not what the page sees. The page's JavaScript engine first reads a single-quoted string literal and only then parses JSON. An apostrophe in the payload ends the literal early. A JSON escape like \" becomes a bare quote once JavaScript has read the literal, so the page's JSON is broken. The old helper hid both failures, and "Ann Lee" had nothing that could expose them. The activity is getting an escapeJs step that doubles backslashes and escapes apostrophes, and the test has to check that step honestly.

I am moving the decoding into a static pageReads(url, func) so that LeaderboardShopTest can reuse it for the replies it collects from RecordingWebView. Patching each caller's substring would leave two copies of the same loose reading. pageReads walks the literal one character at a time. A raw apostrophe fails the test with "the string ends early". A backslash takes the next character: b, f, n, r and t become their control characters, and anything else stays as it is. That covers what escapeJs and JSON text can produce. The JSON that comes out is then parsed. A trailing lone backslash would throw out of charAt, which still fails the test, and that is fine.

For the player test I am changing the stored nickname to Siobhan "Ace" O'Neill. It has both a double quote, which JSON escapes with a backslash, and an apostrophe, which only the JS escaping handles. getInfoAsync should return it unchanged. So should initializeAsync and getName, because they build their replies the same way and each needs its own check. The leaderboard test does the same for setDataAsync and getDataAsync with a JSON-valued progress string containing O'Neil, since those callbacks pass server messages through too.

Separately, the rating-dialog test idles the looper between the two gotoAndroidScore calls. That only proves a second call made after the first dialog is already up adds nothing. The case that matters more is two calls queued before either has run. So I am dropping the middle idle, making both calls back to back, and idling once. The test then pins down that only one dialog is stacked even then. The activity's guard probably needs a look to make sure it holds when the first request is still pending.